The alarm repository and its neighbouring alarm classes implement interfaces whose names have nothing to do with what they do, so it is hard to tell what these classes are for. The alarm-arrive screen's turn-off action also carries a misleading name. They should read as the plain alarm classes they are, with behaviour unchanged.

Today `AlarmRepository` implements `ActionHolder`, and `findAlarms`, `refreshAlarm` and `hasConflict` are overrides of it. That name says nothing about listing artists or checking alarm conflicts, and the class is probably its only implementer. The sibling classes have the same problem with `ActivityEmitter`, `ActivityStateLoader` and `ButtonRecomposeLambda`. Renaming each interface would keep an abstraction that has a single user, so I am dropping the supertype and making the three methods plain public suspend functions. Their bodies stay as they are, including appending `Artist.ALL` last and checking only the first emission.

Before doing this I still need to check whether any caller, DI binding or test fake depends on `ActionHolder` as a type. Those would have to take `AlarmRepository` directly. The same cleanup carries on into the action handler and renderer, which get clearer action and source types. Tests should confirm that `findAlarms` still ends with `Artist.ALL` and that `hasConflict` results are unchanged.